In SuperRecyclerView, setLayoutLine and setLayoutGrid spell out the fully qualified androidx class names for the linear and grid layout managers. The other RecyclerView classes in the file are used by short name. The code should read consistently, with no change in behaviour, so it is easier to scan and maintain.

Right now setLayoutLine builds a LinearLayoutManager, and setLayoutGrid builds an anonymous GridLayoutManager subclass that overrides canScrollVertically. Both write the full androidx.recyclerview.widget package path. The file already imports RecyclerView and StaggeredGridLayoutManager from that same package, so these two long forms look inconsistent and make the lines noisy. It is a readability problem, not a defect. The clean fix is to import GridLayoutManager and LinearLayoutManager next to the existing androidx imports and use the short names. A typealias or a helper factory would add indirection this small class does not need.

Only the name resolution changes. The constructor arguments stay as they are, including the RecyclerView.VERTICAL orientation, and so does the canScrollVertically override. Before adding the imports, I should check that no class in this package is also called GridLayoutManager or LinearLayoutManager, which would clash. No test is needed beyond a successful compile and the existing layout tests still passing.